The virtual-config observer still reaches the key-mapping listener through the nested ProtocolContracts type. That listener now lives as a standalone type in the game.protocol package, where the implementing class and other callers already point. This file should refer to that same type, so that removing a user config keeps working once the old nested alias is gone.

Right now VirtualConfigObserver checks that the list is non-empty and takes the first UserVirtualConfigEntity. It then looks up ProtocolContracts.VirtualConfigListener from WLCGProtocolService and, if the lookup returns something, calls removeUserConfig on it. VirtualControlRequestImplNew is switching to implement game.protocol.VirtualConfigListener. GameLifeSetting, GameLifeBase, GameActivityLifeListener and GameFullLifeProtocol are moving to that package the same way. So the service key and the cast here have to name the same interface the implementation registers under. If they differ, the lookup probably returns null, and the removal is silently skipped.

I'll import game.protocol.VirtualConfigListener and use it for the variable, the cast and the class key. I'm not adding a bridge between the old and new types, because the sibling classes make the same direct switch. The empty-list logging, the null check and the early return stay the same. A test should register a VirtualControlRequestImplNew, post a non-empty list, and check that removeUserConfig receives its first entry. I still need to look for any other ProtocolContracts.VirtualConfigListener references that remain.